The translate toggle handler casts `holder` to `ChatViewHolder` again on every line of each branch. This triggers Kotlin "no cast needed" warnings and clutters the code. The handler should read cleanly with one cast per branch and behave exactly as before.

Right now, when `item.switchStatus` is set, the handler checks `item.translateStr`. If it is null or empty, it shows `translate_progress`, hides `translate_icon` and calls `adapter.translateMsgMainLanuch` with the holder and `ref.element`. Otherwise it hides the icon and progress and puts the translated text into `translate_switch`. Every one of these lines repeats `(holder as ChatViewHolder)`. After the first `as` in a branch, Kotlin smart-casts `holder` to `ChatViewHolder` for the rest of that branch, so the later casts are redundant. They only cause warnings and make the branches harder to read.

I'll keep the first cast in each branch, because that is what starts the smart cast. Later lines will use `holder` directly, including the call to `translateMsgMainLanuch`. A single cast pulled into a local variable before the `if` would also work, but keeping the cast inside each branch changes less. The safe-call `?.` on the views stays as it is. Behaviour should be identical: if the holder isn't a `ChatViewHolder`, the first cast in the branch still throws, just as the old code did. This is a pure cleanup, so no new test is needed. Any existing coverage of both translate branches should still pass.